SettingsFactory still uses the old GifImage type from the BaseRecord package, and it reads frame transparency through isTransparent. The GIF type now comes from the engine provider, so this code has to switch to that type. It must keep deciding correctly whether the export settings are enabled for GIF sources.

Right now SettingsFactory imports GifImage as a nested type of BaseRecord. When the estimate equals 4, it casts the image with Conversions.castNullable and enables the settings from gbb.getActiveFrame().isTransparent(). The GIF type now lives under the engine provider package. Other classes move to the new API in the same pass: BufferedImageExporter uses setFinished and process, and CdrRasterizer uses getMiter, getTolerance and Color2.TRANSPARENT. The active frame of the new GifImage reports alpha through isAlphaSupported, so I switch the import and that one call. I keep the cast and the branch structure as they are, and the method still returns the same settings object.

The comment already says any other type makes gbb null and the next line throws. I leave that behaviour alone and do not add a guard, because this is a rename and not a behaviour change. I still need to check that isAlphaSupported means the same thing as the old isTransparent for GIF frames. A test should give estimate 4 with a GIF that has a transparent active frame and with one that has an opaque frame, and check that settings come back enabled for the first and disabled for the second.